In TableScreen, two spots that centre one element over another are hard to read. One puts the turn overlay over the current seat's picture. The other puts a seat's tap area over its picture. Both repeat long chained expressions such as tableModel.getCurrent().rootNode and seatViews[item.slotCol] several times in one line. Tidy them so the centring maths reads plainly and is easy to check. The on-screen result must not change.

In the overlay method, each of overlay.x and overlay.y now fetches tableModel.getCurrent().rootNode twice. So the current seat is looked up four times just to centre the 170x170 overlay. In the item setup code, seatViews[item.slotCol] is indexed again for each field it writes and reads. This happens right after the bounds check on slotCol. The maths is sound, but the repetition hides the simple pattern: origin plus half the size difference. That makes it easy to slip an x/y or width/height mix-up past review.

I'll pull the repeated expressions into local variables. The current seat's rootNode becomes picture, and the seat view becomes area. Both appear to be Camera, going by how the locals are declared. I'll leave the setVisible(false) call and the bounds check alone. The area local only exists inside the guarded branch, so an out-of-range slotCol still skips the block. One thing I need to confirm is that getCurrent() has no side effects. If it does, calling it once instead of four times would change behaviour. I'd expect it to be a plain accessor. A test should check that the overlay still lands at (315, 155) for a picture centred at (400, 240), and that a side seat's tap area is still centred on its rootNode.